The clickable-modifier helper is referenced as `i04` at every call site, which tells readers nothing about what it does. It should carry a descriptive name so the layout code reads plainly. Every caller across the UI code must move along with it, and behaviour must stay the same.

In this composable, the row modifier wraps `modifier` in `i04.h`, passing `jy7.a(true, 0.0F, 0L, null, 254)` as the indication, along with `enabled`, `onClick` and the mask 24. That result then goes through `PaddingModifiers.f` at 1.0F, `PaddingModifiers.s` with 112/48/280 and mask 8, and finally `PaddingHelper.g` with `padding`. The only problem is the helper's opaque name. Elsewhere its `h` and `j` overloads are used for inbox rows, option lists, search chips and toolbar buttons, so the name shows up all over the code and hides what these modifiers are for.

I'm renaming the class to `ClickableModifier` and keeping the method names `h` and `j`. Renaming those too would spread the change further with no clear gain. Other files also replace `new xy7(0)` with `ClickableModifier.role(0)`, but that doesn't apply here. Every argument, the default masks and the wrapping order stay exactly as they are, so this call is a pure rename. Because of that, compiling and running the existing UI tests should be enough, and the thing to check is that clicks still fire with the same enabled state and ripple.